The notification JSON model does not line up with the serialization library it relies on. Its generated serializer declares the wrong interface, the encoding path casts the structure encoder to an unrelated type, and several imports point at the wrong packages. So the class cannot be used reliably to read or write notifications. I want this model, and its sibling notification and user-profile models, to build against the real kotlinx.serialization types and helpers. Notifications should then encode and decode with the same fields and order as today.

Right now NotificationJson.$serializer implements ScreenActionBase2 instead of the kotlinx.serialization GeneratedSerializer contract. In serialize it casts the output to EnumParser before calling encodeSerializableElement and encodeStringElement. The imports for Intrinsics, BinaryIo, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and SectionHeaderItem resolve to packages that don't match what the rest of the model layer is moving to. Nothing about the field layout is wrong: category sits at index 1, content and createdAt at 2 and 3, and internalData at 4 through NotificationInternalData.$serializer. The problem is only the types the code is written against.

The object returned by beginStructure already is a CompositeEncoder. So the fix is to cast to, and hold, that type directly, and to have $serializer implement GeneratedSerializer. I don't want to keep EnumParser and bridge it somehow, because that would leave a needless indirection in every serializer. I'll leave the local named enumParser alone to keep the edit small, even though the name is now misleading. After the import rewrite, CompositeEncoder is imported twice. That is the same type, so it is harmless, but it's worth tidying.

The same rewrite has to land in NotificationInternalData, NotificationPagingMetadata and both serializers in ImageUploadResponseJson. NotificationPagingMetadata needs extra care because its encodeIntElement calls pass the index first and the descriptor last. Those calls must be reordered to (descriptor, index, value) to match CompositeEncoder. Other serializers that use the old names probably need the same treatment and still need a look.

A test should round-trip a full NotificationJson through Json. It should check that every field, including the nested internalData, comes back intact. It should also check that an input missing a required key still fails to decode.